Click debouncing across the app's activities, fragments and dialogs hardcodes the throttle window as a literal 600 milliseconds in every `RxView.clicks(...).throttleFirst(...)` call. Some sites write it as an int and some as a long. Tuning it means hunting down every copy, and the copies can drift apart. I want every screen to take its click-throttle interval from one shared place, so the window stays the same everywhere and can be changed once.

Today this activity guards two buttons, the in-stock button and the back button, with `throttleFirst(600, TimeUnit.MILLISECONDS)` before calling `finish()`, so a double tap closes the screen only once. The same literal is repeated in many other activities, fragments and dialogs, sometimes as `600` and sometimes as `600L`. No single setting governs the debounce window, and a future change could easily miss a site. I'll put a click-time value on the existing `Constants` class in the biz constant package. Then I'll point every `throttleFirst` call at it, and import `Constants` where a file doesn't already use it. The constant probably has to be usable where `throttleFirst` expects a long. An int would widen, but a long avoids any doubt.

I prefer a plain constant over a shared helper that wraps `RxView.clicks`. Each call site keeps its own `compose(bindToLifecycle())` and its own subscriber, and a wrapper would touch far more code for no real gain. The existing comments that mention 600 ms become slightly stale if the value changes, so I'll probably reword them. A useful check is that the constant still equals 600, so this refactor leaves the behaviour unchanged. The rest of the app should also be searched for any leftover literal throttle durations.